The pull-up/refresh checks in this fragment compare the state against a bare number. Sibling screens use different numbers for the same state, so the code is hard to read and easy to get wrong. Each check should say plainly what it means, with no change in behaviour.

The handler treats `currentState == 1` together with `msg.what == RIGHTRESULT` as the end of a pull-up page. In that case it notifies `mMyRightAdapter` and `mAdapter` and calls `onRefreshComplete`. When `pageSize` is not 10, it shows "已无更多数据" only if `currentState == 1`, then disables the scroll view. The literal hides what it means. It is also risky: in related classes the pull-up value is 1 in some and 2 in others, and `LEFTRESULT` shares the value 1 with an unrelated meaning.

I'll compare against a named pull-up constant whose value stays 1 here. I won't introduce a single shared constant across the project, because the values differ per class and unifying them would change behaviour somewhere. I still need to confirm the constant in this class is 1, and replace the assignments that set `currentState`, so the setter and the checks agree. A test should confirm three things. A pull-up with a full page keeps `PULL_FROM_END`. A short page toasts only on pull-up, then disables. An initial load never toasts.